The getters and stringify helpers in IPv4PooledIscsiAddrMo wrap their fields in casts to the type the fields probably already have: (String) for identPoolName and operIdentPoolName, (Long) for primDns and secDns. The same redundant casts turn up in other managed-object classes. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a real conversion is going on. The cleanup should leave the accessors returning and stringifying these fields directly, with behaviour unchanged.

In IPv4PooledIscsiAddrMo, getIdentPoolName and getOperIdentPoolName return their fields through a (String) cast. getPrimDns and getSecDns return theirs through a (Long) cast. The StringBuffer overloads pass the same cast values to stringify. The field declarations probably already have these types: String for the pool names, Long for the DNS values. If so, each cast is an identity conversion. It performs no check and changes nothing, so the compiler only reports it as redundant. The same pattern shows up elsewhere. EtherBaseMo casts "" to String. POSTCodeDataMo and ComputeBindingMo cast setter arguments that are already the field type. ParamMo applies (int) and (long) to constants that probably already have those types.

The simplest fix is to delete the casts and keep everything else as it is. The return types stay String and Long. The stringify calls keep the same property ids. I leave the checked (Byte) and (String) casts on parse results in places like ParamMo. parse probably returns a general type, and those casts do real work there. Before removing any cast, I need to confirm the field's declared type. If a field is really Object, removing the cast breaks compilation, or it changes which stringify overload gets chosen.

I don't see a behaviour change to test. A compile with warnings enabled should show the redundant-cast warnings gone. A quick round-trip check that each getter and its stringify produce the same output as before, including when the field is null, would confirm that nothing moved.